The post-list presenter builds its request chain with unclear one-letter calls, `.a(...)` and `.d(...)`, that probably do not match the RxJava Observable API the project builds against. The chain should use the real operators so it compiles and reads clearly, matching the sibling presenters.

The method fetches posts with `getPosts(authorId, offset, 20)`. It passes the result through `ResponseUnwrapper.unwrapResponse()` and `SchedulerTransformer.applySchedulers()`, then hands a `ServerSubscriber` to `addSubscription`. Each of those steps goes through `.a` or `.d`. Their meaning is unclear, but from how they are used they are a transformer step and a subscribe step. In RxJava 1 those are `compose` and `subscribe`. `subscribe` returns the Subscription that `addSubscription` expects, so the return type does not change.

I am renaming the calls only. The chain stays the same, including the type witnesses and the `onSuccess` handling that calls `view.showPosts`. I will not restructure it or pull the chain into a shared helper. The same renaming has already been made in the other presenters. That included `.c` to `Observable.merge`, `.v` to `map`, and the `h.d.p` import to `rx.functions.Func1`, and I still need to check the files not yet fixed. The main thing to verify is that the project compiles. A test could also check that a successful response reaches `view.showPosts` with the same offset.